BlogViewModel holds its blog list in a type named `d0_2` imported from `androidx.lifecycle`. No code can readily build against or use that name. The blog list should be exposed as ordinary lifecycle LiveData carrying `List<BlogInfo>`, so the wallpaper screens can observe and update it normally.

Right now `blogList` is a lazily created `d0_2<List<BlogInfo>>`, and `d0_2` comes from `androidx.lifecycle`. That name is not one of the library's public classes as far as I know, so the import probably does not resolve. It is also unclear what contract observers of this field are meant to rely on. The fix is to import `MutableLiveData` and make `blogList` a `MutableLiveData<List<BlogInfo>>`. The `by lazy` stays, so the holder is still created on first access and reused for the life of the view model. The element type is also unchanged, so whoever posts the blog response into it should not need to change.

The same `d0_2` import needs replacing in the other view models and LiveData factories that use it, such as AppViewModel, which also gets a concrete element type. LoadBlogsCoroutine casts this view model's repository to BlogRepository. It should be checked to make sure it still compiles against BaseViewModel. A test should pin that `blogList` returns the same instance on every access and starts empty.